The appearance picker on the review/profile screens is not connected to the app's actual appearance choice. It should list System, Light and Dark from one shared setting, mark the saved choice as selected, and save changes to this device's appearance store. The themed content and the profile should then follow the new choice, so users see one consistent appearance everywhere.

In variant 3, `ReviewScreens` takes its host as an `app.session.G_2` and iterates `app.session.F_2.l`. It marks an option selected when that option is the same instance as the state's value cast to `F_2`, and it casts the host back to `G_2` before building each option's cached select action. It is unclear what those types are. The store that the picker's select action (`ActionLambda` kind 27) now writes to is `AppearancePreferences`, which holds an `AppearanceSetting`. So the constructor, the iteration, the selected check and the host cast all need to use those two types. I will iterate `AppearanceSetting.getEntries()` so the order matches the enum.

I am keeping the identity comparison. It stays correct because enum constants are singletons, and `fromValue` always returns one of the entries, falling back to SYSTEM for a missing or unknown value. The nearby comment still refers to `F_2.l`, so it probably needs a look. Outside this file, `AppearanceOption` has to take an `AppearanceSetting`, the content dispatch has to call `AppearanceOption`, and the select action has to call `setValue` on `appearanceState`. A test should check three things. First, the options appear in enum order with the stored choice selected. Second, choosing an option commits "appearance" and updates `themeFlow`. Third, when the commit fails, the state stays unchanged, and the save-failed flag that `subject` holds probably should be set.